On the login/signup screen, `userEmail` holds the typed username and `userName` holds the typed email. The text watchers are also attached to the wrong fields, so typing in one field shows feedback on another. Names and feedback should match the fields, so the code is readable and users see errors where they typed.

Today `SignupClickListener` fills `userEmail` from `usernameField` and `userName` from `mailField`, then swaps them when building the `ParseUser`. `LoginClickListener`, `LoginCallback` and `SignupCallback` all read `userEmail` and treat it as the username. On a successful signup, `SignupCallback` passes `activity.userEmail` to `ParseHelper.addDriver`, which is the username text. Renaming the fields in the comments only would leave a trap for the next reader. So I am making the variables carry what their names say and updating every reader at the same time.

The risk is a partial rename. If `SignupCallback` kept reading `userEmail` after the click listener starts putting the mail text there, `addDriver` would quietly receive the email instead of the username. So this callback switches to `userName`, and the value it passes stays the same. The login analytics `"Name"` attribute and `logInInBackground` need the same switch. In the activity, `PasswordWatcher` moves to `passwordField` and `UserNameWatcher` to `usernameField`, and `PasswordWatcher` now writes to the password markers. A test should check that after signup `addDriver` gets the username text, not the email, and that the login analytics still record the username.